TextModelFactory is imported from different package paths across the fragments: textstyle, widgets, factories and textmodels. Point every consumer at the single app.ui.widgets.TextModelFactory so the info pages and feed screens share one text-model builder and keep compiling against one location.

This info-page base imports TextModelFactory from textstyle, while sibling fragments pull it from widgets, factories or textmodels. The factory is meant to be one thing living in app.ui.widgets, so each of these stale imports has to move there. I'm not adding shims or typealiases in the old packages, since that would keep the split alive. In this file the description card also calls setTruncationHeightRes(R.dimen.truncated_description_height). It probably needs to become an assignment to the truncationHeightRes property, because the builder used with the consolidated factory likely exposes that value as a Kotlin property and not as a Java-style setter. I still need to check that the property exists and is writable there.

Other callers of setTruncationHeightRes and any leftover imports from the four old packages need the same treatment, and I should grep for them. Then the project should compile with no reference to those packages. A test, or simply a manual check, should confirm that the truncated description still uses truncated_description_height and that the "more" action still opens MDBreakoutFragment.